The settings screen has no tests for two features. A user can create an API token, see the command line that uses it, and revoke it. A user can also run a clean-up ("Ménage") that deletes tasks finished long ago. Both change server data, so both need tests. Opening the settings in tests should also wait until the whole screen has loaded, so that new tests do not act on a half-loaded page.

Right now the shared openSettings helper signs in, opens "Plus" then "Réglages", and waits for "ce mois-ci". The tokens load last, so that text can show up before the token section is ready. A test that clicks "Créer un jeton" straight away could then race the load. I will make the helper wait for "Créer un jeton" instead, so every test starts on a fully loaded screen. The screen is also changing at the same time: the reminders section now shows only when notifications are blocked. Waiting on the token button does not depend on that section.

For tokens, I click "Créer un jeton" and wait for "Authorization: Bearer" to show the command line. Then I read StubData.jetons for "p-camille" under the StubData lock and expect two entries, which assumes the stub starts with one. I then click the second token by its id. Whether the revoke control is really reachable by that text still needs a look. Revoking is async, so I poll with waitUntil until one token is left. For clean-up, I first mark task "t-4" as done on 2025-01-01 so it counts as old. Then I run "Ménage", wait for "1 tâche(s) retirée(s)", and check that t-4 is gone from StubData.taches.